Several message classes, including MarketData2$RFQRequest, Otc1$CashOrderDetails, TradeRouting2$MatchedTrade and Rules1$RuleDefinition, are full of explicit casts that do nothing. They appear in the parseFrom and parseDelimitedFrom factories, in the merge helpers for nested fields (size, timestamps, qty, orderEventRule), and in newBuilder(prototype). The noise makes the classes harder to read and review, and it hides the type guarantees the message base class already gives. The goal is to drop these redundant casts so the code relies on the declared types. Behaviour must not change: parsing, merging and builder creation work exactly as before.

Right now each static parse entry point on MarketData2$RFQRequest calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and some input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It then casts the result back to MarketData2$RFQRequest. The two parseDelimitedFrom overloads do the same through the inherited parseDelimitedFrom. The merge helpers for size_, executionUtcTimestamp_ and expirationUtcTimestamp_ cast twice. They cast the result of newBuilder(existing).mergeFrom(value) to the field's Builder type, then cast buildPartial() to the message type. newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to MarketData2$RFQRequest$Builder.

These casts are probably redundant because the message base class is generic over both the message type and its builder type. In that case parseFrom(DEFAULT_INSTANCE, ...) returns the type of the instance passed in, createBuilder(prototype) returns the builder type parameter, and a builder's mergeFrom and buildPartial return the concrete builder and message types. If so, the compiler already knows every expression has the declared type, and the casts only add clutter. Before I rely on this I still need to confirm the exact generic signatures in the protobuf runtime version this project uses. If any of those methods returned a raw or wider type, removing a cast would break compilation instead of just tidying the code.

I prefer deleting the casts to the other options. I could add local variables with explicit types, or add @SuppressWarnings, but both keep or grow the noise. Pure cast removal is the smallest change, and it does not alter what runs at runtime. The same pattern appears in sibling classes such as Otc1$CashOrderDetails, TradeRouting2$MatchedTrade and Rules1$RuleDefinition. They need the same treatment so the codebase stays consistent. In TradeRouting2$MatchedTrade the merge helpers only have the outer message cast, and its parse methods call parseFrom unqualified, but the fix is the same. Rules1$RuleDefinition also merges a non-timestamp nested message, orderEventRule_, the same way. Other files probably follow this shape too and need checking.

I will not touch the no-argument newBuilder() on MarketData2$RFQRequest in this pass. It keeps its cast on DEFAULT_INSTANCE.createBuilder(), because I am limiting the edit to the sites listed in the task. Whether that cast is also redundant depends on the return type of createBuilder(), which I still need to check.

There is one edge case to keep straight. In the merge helpers, the null and default-instance guard and the else branch that assigns value directly stay exactly as they are. Only the expression in the merge branch loses its casts. Since a cast to the expression's own static type has no runtime effect, these sites still produce exactly the same objects as before.

For tests, the key guarantees are compilation and unchanged behaviour. A round-trip test should serialise an RFQRequest with size, executionUtcTimestamp and expirationUtcTimestamp set. It should parse the bytes back through each parseFrom overload, and through parseDelimitedFrom on a delimited stream, and assert the result equals the original. A merge test should start from a message whose timestamp field is already set and merge in a partial timestamp. It should assert that the fields are combined, not replaced, and that merging into a default field takes the value as-is. newBuilder(prototype) should yield a builder whose build() equals the prototype.